In the game details screen, two places create a throwaway local just to record a game visit through PersonalizeHelper. That adds noise for no purpose. The visit tracking should read as a single direct call, with behavior exactly as it is today.

Right now, in onCreate and in the subscription success path, the code guards on gameId.isNotEmpty(). It then creates a PersonalizeHelper, puts it in a local named obj, and calls increaseGameVisit(gameId.toInt()) on it. The local is never used again, so it is only clutter. The vague name obj doesn't help either. I'll collapse each pair of lines into one chained call on a freshly built PersonalizeHelper(this).

I considered a lazily initialised field so both call sites share one helper. That would change object lifetime and might keep state between calls in ways I haven't checked in PersonalizeHelper. So I'm keeping a fresh instance per call, which matches the current behavior. Inside the subscription callback, `this` should still resolve to the same receiver as before, because the expression is unchanged. The guard and the toInt() conversion stay as they are, so a non-numeric id behaves the same. No other code needs to change. A test, if any, should just confirm the visit count still increases once per entry and once per successful subscribe.